The master-say course history screen reads the wrong properties from its response beans. The property names no longer match what the bean classes expose. The screen should store the topic id on the transfer bean. It should also split messages into the master pane and the user pane correctly.

When the detail response arrives, the activity copies `it.tid` into `mTransBean?.aValue`. While building the message lists, it checks `TextUtils.equals("1", i.isMaster)`. Elsewhere, the bean classes appear to be moving to capitalised property names such as `TID` and `IsMaster`, probably to match the server JSON keys. That would leave these two references pointing at properties that no longer exist, or that are never filled. If `IsMaster` were never filled, every message would fall through into `userMsgList` and the master pane would stay empty. The fix is to read `it.TID` and `i.IsMaster`, and to leave the surrounding logic alone.

Only `"1"` counts as a master message. Null or any other value still goes to the user list, and the comment says this is intended. I still need to search for other uses of `tid` and `isMaster` on these beans. A test should feed a response with `IsMaster` set to `"1"` and to other values, then check how the lists split and that `aValue` equals `TID`.